The image loading classes carry numbered or misleading names that say nothing about their roles. The pluggable loader interface is ImageLoader2, and the engine that owns the caches and builds requests is ImageLoader3. The class that actually fetches bitmaps over the network is called ImageLoader, and the builder field holding it is an ImageRequest2. This makes the code hard to read and easy to misuse. Rename these types and their members so each name describes what the thing does. Update every caller and test accordingly, with no change in behaviour.

Today ImageLoaderImpl implements ImageLoader2. ImageLoaderManager accepts and returns that interface, and ImageLoaderFacade.registerLoader accepts it. ImageLoaderImpl delegates preload, load, cache clearing and removal to ImageLoader3.getInstance(). Inside ImageLoader3, RequestBuilder keeps an ImageRequest2 field, set through setImageRequest(new ImageLoader(this)) in into, intoCallback and preload, and startLoad calls fetch on it. HttpUtils.fetch takes an ImageLoader.ResponseCallback. The names are the whole problem. "ImageLoader" names a network fetcher, while "ImageLoader3" names the engine.

I am renaming purely: ImageLoader2 becomes IImageLoader, ImageLoader3 becomes ImageLoaderEngine, ImageRequest2 becomes ImageFetcher, and ImageLoader becomes NetworkImageFetcher. The builder's imageRequest and setImageRequest become fetcher and setFetcher. I am also fixing the capitalised ImageView parameter in into to imageView. I am not adding adapters or deprecated aliases under the old names. Callers are inside the project, and keeping both sets of names would preserve the confusion. The renamed types move files, so every import and reference needs updating, including HttpUtils' callback type. The Javadoc mentioning imageRequest also needs updating. The other users of NetworkImageFetcher and ImageFetcher probably need a look too.

One edge case matters. The facade test reaches ImageLoaderEngine's private constructor and its memoryCache field by reflection, using getDeclaredConstructor and getDeclaredField("memoryCache"). Those lookups are by class object and field name, so the test must use the new class name. The memoryCache field name itself must stay unchanged. The proxy-based test in registeredLoaderTakesPlainCallsNamedCallsUseTheNamedLoader must build its Proxy for IImageLoader. Otherwise the cast and registerLoader call won't compile. The existing assertions still pin down unchanged behaviour after the rename: the cache_key keying, the view tag, and null registration being ignored.